The end-to-end check-in tests each carry their own private copy of steps that other job tests repeat almost word for word. These steps are opening a 教务中心 tab and waiting for its first page, searching for a member and picking the single result, taking a single picker's default row, and collecting a row's texts. When a screen changes, every copy has to be fixed separately, and the copies have already begun to drift apart. These user steps should be written once on the shared test driver and reused by the check-in, collect and reserve tests.

Today the check-in test opens its list in a private method called openCheckIns. That method opens the 教务中心 function and scans the children of education_center_tab_layout for the one whose text is 签到管理, then clicks it. It casts the current activity to EducationCenterActivity and waits until the pager's current fragment is a TabSignManageNewFragment whose dataList holds ten rows. The same file also has its own pickMember, its own pickDefault and a static texts helper that wraps AppDriver.collectTexts. pickMember clicks the field, follows, types into et_input_search, taps tv_search, waits for rv_search_result to hold exactly one child, clicks it and goes back. pickDefault waits for the SinglePickerDialogFragment to be shown and resumed, reads the WheelPicker's data, then confirms. CollectJobsTest and ReserveJobsTest each carry near-identical versions of pickMember, pickDefault and a shown helper, and their signatures already differ: static or not, with or without a tag argument.

This is not a bug in any one test. The steps are how a user gets around the app, and they belong to the driver, not to each test class. Copying them means a layout id or a wait condition has to be changed in three places. It also means the copies can quietly stop agreeing about when a dialog counts as shown.

I am moving them onto AppDriver. The tab navigation becomes a generic method. It takes the tab's title and the fragment class, bounded to BaseListFragment so that dataList is reachable, and it keeps the same wait for ten rows and the same tab-click loop. A single typed method fits better than a separate method per tab. Other tests will probably want other 教务中心 tabs, and the class parameter lets the wait use isInstance and cast, so the caller needs no cast. I split the member search in two. pickMember clicks the field. The rest goes into a separate step that starts from a search screen that is already open, because some flows may reach that screen by something other than a field click. The parameter is named keyword rather than phone, since the collect test searches by name (陈佳怡). The picker helper on the driver takes the dialog tag, which covers the check-in, collect and reserve uses alike. texts becomes a public static on AppDriver that I import statically, so the existing calls in this file are left as they are.

In this file, openCheckIns shrinks to a single call, and the two pick calls go through the driver. The imports that only the removed helpers needed are dropped: ViewGroup, DialogFragment, FragmentActivity, RecyclerView, WheelPicker and EducationCenterActivity. SinglePickerDialogFragment stays, because its simple name is still passed as the tag. EditText, TextView, List and ArrayList appear to stay in use through text(), numbers() and the screen inputs, but I will let the compiler confirm that. AppDriver needs the new imports, and the other two test files need their copies replaced. I will check whether anything still refers to ReserveJobsTest's static shown, pickDefault or pickLast before I drop them there.

There are some edge cases. The tab loop clicks every tab with a matching title, not just the first, just as the old code did. If no tab matches, nothing is clicked and the wait times out rather than failing fast, which is unchanged. The wait for exactly ten rows assumes the first page is a full page of ten, so a tab with fewer records would hang. That is worth keeping in mind for future callers. The member search still insists on exactly one result.

For verification, the existing tests pin the behaviour. One asserts that the first check-in listed is QD202604120010. The filter by member 13700000001 and 第12期 must reduce the list to QD202603020001. The manual sign-in picker must offer 亲子阅读训练营 第3期 to 第5期. The collect test's supplement order must show 陈佳怡 13700000002. All of these should pass unchanged through the shared helpers.